Code that walks a list of HTML tokens cannot read a token's source text without branching on each kind, even though every kind already carries that text. Any token should expose its exact source slice directly, so consumers such as the raw-HTML Markdown mapping can stay simple.

Today every variant of the sealed HtmlToken interface (Text, Open, Close, Comment, Other) declares its own `raw: String` property. The interface itself declares nothing. So code holding an HtmlToken has to match on the subtype before it can get at the raw slice, even though the meaning is the same in every case. I want a single `raw` on the interface that each data class overrides. The other option is an extension function with a `when` over the subtypes, but that repeats what the type system can state directly, and every new variant would need its own branch there as well.

Constructor shapes and data-class equality stay as they are, so existing construction sites and pattern matches keep compiling. Callers that currently switch just to read raw can probably be simplified, and those are worth a look. A small test should check that `raw` read through the interface type returns the exact source slice for each variant.